In the live course list tests, both checks — that tapping a live row opens the classroom and that tapping a replay row opens the video player — repeat the same four steps: click the row, wait for the next screen to start, fetch its intent, and assert which screen it is. This copy-paste makes the test harder to read and to extend with more rows or tabs. The aim is to say "tapping this row opens that screen" once and keep the per-screen extra checks unchanged.

Right now liveListOpensClassroomAndReplay, after checking what a row shows, clicks the live row, waits with waitFor until next(activity) is non-null, takes the next started activity from shadowOf(activity), and asserts its component class is ClassroomActivity. Then it does the same again for the replay tab against eastVodPlayerActivity. Only the row, the expected screen class and the later extra checks differ between the two.

I want a small private static helper on the test class that takes the LiveCourseTabListActivity, the row view and the expected screen class. It clicks, waits, gets the started intent, asserts the class name against screen.getName(), and returns the intent so the caller can keep checking roomId, nick and liveId, or mediaUrl and lessonID. Returning the intent, not a bare assertion, is what lets the extra checks stay where they are. I'll declare it throws Exception, like the test, in case the click and wait steps it calls throw checked exceptions. Comparing class names as strings, as the test does today, keeps the assertion working the same way.

The order of steps has to stay the same: the wait on next(activity) must come before getNextStartedActivity, or the intent could be missing. The helper doesn't change what the test covers, so both rows should still resolve to the same screens with the same extras. The ChatTest and MyChatActivity work that goes with this is separate and doesn't touch this file.